The self-drawn keyboard class in the `selfdraw` package is named `KeyboardView`. That name collides with the framework's own `KeyboardView` and with the general idea of "the current keyboard view", so call sites that check or cast the current keyboard are easy to misread or to auto-import wrongly. The class is being renamed to `SelfDrawKeyboardView`. The sticker list and the symbol/emoji scroll view still refer to it by the old name. They need to use the new name and keep exactly the same behaviour: long-press sticker previews and float-view touch interception still apply only when the self-drawn keyboard is active.

Right now `StickerContentView` checks `KeyboardViewManager.currentKeyboardView` against the self-drawn `KeyboardView` type in two places. In the long-press path it returns false when the current keyboard is not that type. Otherwise it casts the current keyboard to get the root for `FloatViewManager.showStickerFloatView`, which is what the comment about needing the self-drawn keyboard as root refers to. In `dispatchTouchEvent` it falls back to `super.dispatchTouchEvent` when the type doesn't match. Otherwise it casts and lets `FloatViewManager.handleTouchEvent` try to consume the event first. `ImeSymbolEmojiContentScrollView` does the same thing through `ImeKeyboardSwitch.currentKeyboardView` and `FloatViewManager.dispatchEmojiTouch`.

The class itself is getting the clearer name `SelfDrawKeyboardView`. Every reference by simple name has to follow, or it won't compile. I'm updating the import and each `is`/`as` use to the new name. I'm not switching to a typealias or a fully qualified reference: a typealias would keep the ambiguous name alive, and the point is to make these type checks read unambiguously. The control flow stays exactly the same. The guard still comes before the cast, so the unsafe `as` can't throw.

Anything else importing `selfdraw.KeyboardView` probably needs the same edit, and the project-wide search still needs a look, especially for `FloatViewManager`'s parameter types. No new test logic is needed. An existing or simple test should confirm two things: with a self-drawn keyboard active, a long-press on a sticker shows the float view and touches go to `FloatViewManager` first; with any other keyboard, touches pass straight through to the list.